The test-points save routine for the grading screen no longer fits the code around it. The grading fragment and the adapter model have moved on: the model type is now TestStudentPoints, the fragment calls this routine as a plain suspend function from its own coroutine, and confirmation dialogs live under the shared navigation helper. The routine still refers to the old model type, a free-standing confirmation function, and unclear one- or two-letter fragment accessors. Bring it back in line so it builds against the current fragment and model and behaves as before. Saving points, prompting for login, error snackbars and refresh-on-success must not change.

Right now setTestPointsCoroutine takes a TestStudentPointsItem and talks to the fragment through cryptic accessors: S0() for the activity-ish handle given to confirmAsync, V() for a context used for getString and fragmentNeedLogin, r1() as the view for snackbars, and h1() to refresh. The fragment now imports welranor.adapters.TestStudentPoints and launches setTestPointsCoroutine(it, this@SoldeNiaFragment) inside lifecycleScope.launch. So the parameter type has to become TestStudentPoints. The accessors should become the standard requireActivity(), requireContext() and requireView(), and the refresh should become reload(). I'm inferring what S0, V, r1 and h1 mean from how they are used. I should confirm that reload() on SoldeNiaFragment (or its base) does the same job h1() did. I also need to check that TestStudentPoints still exposes node.id and the fields this routine reads.

For the confirm dialog I'll follow the sibling grade routine. It calls FragmentNavigation.confirmAsync(requireActivity(), ...) from app.calendar, so I import FragmentNavigation and drop the top-level confirmAsync import. Keeping both styles would leave two ways to confirm, and the top-level function may not exist any more.

Behaviour must stay the same. An ApiAuthenticationException starts fragmentNeedLogin with grades_write only after the user confirms. Any other exception shows the "modified in the meantime" snackbar when the ApiException message contains that text, and the generic error snackbar otherwise, then returns. On success the snackbar still comes before the refresh, which is the reverse of the grade path, and I leave that order and its comment as they are. The require* calls will throw if the fragment is detached when the suspend call resumes. That's a change from the old accessors only if those were nullable-tolerant, which is worth a look.

A test should cover three outcomes: success shows changeSuccess and triggers reload, a conflict message picks the modified-in-the-meantime string, and declining the login dialog does not start the login flow.